The VPN tunnel test that disconnects from the main screen builds its own log-collecting HTTP server inline. It binds port 80 on localhost and records whatever is posted to /log. This setup is verbose and needs hand-written start/stop cleanup, and the same kind of fake log endpoint is probably needed elsewhere. The test should instead use a shared fake log server from the host test helpers that closes itself automatically. It must still assert that a disconnect frame is sent and that a log entry for the "vpn" table is posted.

Right now disconnectFromScreenSendsDisconnectFrameAndLog creates a com.sun HttpServer on 127.0.0.1:80 and collects request bodies into a CopyOnWriteArrayList. It starts the server, runs the disconnect flow inside a try, and stops the server in a finally block. It then waits until codes contains CONNECTION_CLOSED and one of the collected bodies contains "\"table\":\"vpn\"". All of that plumbing sits inside one test. That makes the real intent hard to read and ties the test to the JDK's HttpServer API.

I'll use a host-side helper, LogAndAddressServer, which sits next to PacketReflector, TunDevice and VpnServer. The test opens it with try-with-resources, so closing replaces the explicit stop(0), and it reads the bodies from its posts list. I prefer this to pulling the inline setup into a private method in this class. A helper in the host package can be reused by other tests that need a log or address endpoint. The name suggests it also covers an address endpoint, which I still need to confirm. I need to check that the helper binds the same address and path the app posts logs to, that posts is safe to read while requests are still arriving, and that close releases the port so later tests can bind it again.

The HttpServer and InetSocketAddress imports are no longer needed and go away. The CopyOnWriteArrayList import may still be used elsewhere in the file, so I'll check before removing it. The assertions stay the same: one disconnect reaches the server, the tun device ends closed, and a "vpn" table log is posted before the await times out.